When I confirm sending activation codes, the confirmation dialog shows a phone number taken from the search results list at a remembered index. That number may not match the user currently shown as chosen, and the lookup can fail. The dialog should name the recipient actually displayed on screen.

Right now the btn_ok handler builds the confirmation text with searchResults.get(selectedIndex).getTel(). That depends on searchResults still holding the entry that selectedIndex pointed to when the user picked it. If the list is cleared or refreshed by a new search (et_search can be cleared just above), the index can point at a different user or run past the end, which probably throws. The displayed recipient is already in tv_phone, so I read the number from its text instead. That keeps what the user confirms identical to what they see. The sibling screen KeyTotalActivity has the same pattern with selectedPosition, and it needs the same fix.

One edge case stays open. The color spans use fixed offsets, 3 to 14, which assume an 11-digit number. If tv_phone holds something of a different length, the highlight will be off. A test should check that the dialog message contains the tv_phone text after the search results change.